The clip type that the timeline presenters pass around is still called `BaseClipItem`. That name says nothing about what the object is for: a clip in the editing timeline whose speed, trim range and other properties the presenters change. The speed screen, the duration screen, the seek-bar helper and the clip manager all declare fields, locals and iterators with this type. I want the type to have a name that says it is an editable clip, used the same way across the app. Nothing about speed, duration or ordering behaviour should change.

`SpeedPresenter` holds the selected clip in `currentClip2` and works on clips from `clipManager2` in several places. `syncFirstClipSpeed` only acts when the type is 7. It compares the clip at index 0 with `currentClip2` and calls `setRatio` with its index. `hasCurveSpeed` walks `getClipList()` and looks for any clip whose `getSpeedMode()` is 7. When the new mode is 7, or is 1 while `curve` is set, the speed-mode handler loops over every clip to apply the new mode. `changeSpeed` returns early when `currentClip2` is null. Each of these spots declares its variable as `BaseClipItem`. The only thing that needs fixing here is that type name.

I'm doing a plain rename to `EditableClip`. I'm not extracting an interface or widening these declarations to some broader supertype, because the presenter relies on the exact methods it already calls: `getIndex`, `getSpeedMode`, `setOrientation`, plus whatever `changeSpeed` uses further down. A rename keeps every one of those calls resolving to the same members. In this file that means changing the import, the field type, the iterator's type argument and the local declarations, and nothing else. The checks against 7 and 1, the null guards and the identity comparisons (`clip == currentClip2`, `mediaClip == clip`) stay exactly as they are.

The rename has to land everywhere at the same time, or the build breaks. `MediaClipManager` needs its list element type and its `getClipAt` and `getClipList` signatures updated. `ClipDurationPresenter` and `SeekBarClipHelper` also declare the old type. Some related helpers get clearer names in the same pass, for example the selection helper's `Selector` used by the duration presenter. There I'll have to check that the renamed call in place of `apply()` still runs once, after all trims finish. Any other class that still imports the old type needs a search, including generic parameters such as `Iterator<...>`. The odd `currentClip2` and `clipManager2` field names I'm leaving alone, because renaming them is outside this task.

Since behaviour must not change, tests should check outcomes rather than names:
- Choosing curve mode (7) while on the first clip applies mode 7 to that clip and handles every other clip as before.
- Switching back to mode 1 when a curve clip exists updates the selected clip and the others as before.
- `hasCurveSpeed` is true exactly when some clip reports speed mode 7.
- `changeSpeed` does nothing when no clip is selected.
- The whole project compiles with no remaining reference to the old type.